The note sharing screen, and the other screens that pass note and category ids or choose note colors, use raw numbers and hand-typed strings for these. The share screen's color buttons call setBgColor with bare integers. It reads the note id with the literal "extraNoteId". Helper methods also carry throwaway locals that make them harder to read. A typo in a bundle key, or a wrong color index, would fail silently. Please replace these magic values with shared, named definitions used the same way everywhere, and tidy the small redundancies. Stored colors and existing bundles must keep working exactly as before.

Right now ShareNoteFragment reads its note id with the literal key "extraNoteId". It wires nine color buttons to setBgColor using bare indexes: blue 1, green 5, grey 6, peach 8, pink 3, purple 7, red 2, white 0, yellow 4. A comment notes that these indexes are the same values stored in Note.bgColor and passed to FormatUtils.getColorResIdRect. NoteColorDialogFragment repeats the same mapping in two places, the click handlers and getButtonByColorCode. The same id keys are typed out again in EditorBaseFragment and AddCategoryDialogFragment. Nothing ties these copies together, so a mismatch in any one of them only shows up at runtime.

The fix I want is one home for these values, a shared Constants object in the util package. It gets named color codes and named extra keys, and every call site uses those names. I prefer this to an enum for colors. The values are persisted as plain ints in Note.bgColor and used as when branches. Int constants keep the storage format and the FormatUtils lookups untouched. An enum would need conversion at every boundary. Each constant must hold exactly the number it replaces, or existing notes would change color. The key constant has to stay "extraNoteId", and the category key "extraCategoryId", so bundles built by code I don't touch still resolve. I leave "fromWidget" and "shareMode" as they are for now. That needs a later look rather than a half-done rename here.

While I'm in the file I want to clear out some noise. sharePdf, shareImage, downloadPdf and downloadImage each copy a request code into a local fileRc, only to pass it straight to createOutputFile. I can pass the code directly. hasStoragePermission stores the checkSelfPermission result in res just to compare it with PERMISSION_GRANTED, and that comparison can be the expression itself. Neither edit changes behavior.

The riskier cleanup is the explicit fileOutputStream.close() in writePdfTo, right after success is set. I only want to drop it if the stream's lifetime is already handled by the surrounding block, for example a use scope or a finally. Otherwise the PDF could be left unflushed. I have to look at the enclosing code before removing it, and I'll keep it if the stream isn't closed elsewhere.

The edge cases are mostly about keeping values identical. getButtonByColorCode falls back to color9 (white) for any unknown code. That fallback must survive the switch to named branches, which only works if all constants are distinct. In ShareNoteFragment, onCreate deliberately keeps a mode assigned before it runs (MODE_PDF). I'm not touching that logic, and the editor's shareNote calls should use the MODE_PDF and MODE_IMG names instead of 0 and 1. In EditorBaseFragment I can also drop the redundant ViewModelStoreOwner casts, and in AddCategoryDialogFragment the explicit findViewById casts. Both are cosmetic.

Tests should pin down the constant values themselves: each color code equals its old integer, and the two extra keys equal their old strings. That guards persisted data against a future edit. A round trip should check that a bundle built with the literal "extraNoteId" is read correctly by ShareNoteFragment. Each color button should produce the same getColorResIdRect resource as before. I'd also check that a written PDF is complete and readable after the close cleanup.